On the password change screen, a failed save gives no feedback. If the request errors out or the server returns anything other than success or 403, the spinner just stops and nothing happens. The user should see a short failure message and stay on the screen to retry.

Right now the fragment observes `complete`, stops loading, and always calls `lifecycleActivity?.finish()`. The view model only ever sets `complete` to true. `onError` just logs, and in `onSuccess` only a 403 maps to `EditError.WRONG_PW`, while other failure codes emit nothing. So on those failures the user gets no message. I'll have the view model post false to `complete` in `onError` and in a new `else` branch of the `when (t.code())`. The fragment then branches on the boolean: finish the host activity on true, otherwise show a `Snackbar` with `R.string.failed` on `requireView()`.

I'm reusing `complete` as a boolean rather than adding a new `EditError` value, because an unknown failure isn't a specific edit error. This also keeps the single observer that already handles `stopLoading()`. The 403 path stays on `error`.

Tests should pin three cases: network error and a non-403 failure code both yield false and a snackbar; a successful response still finishes the activity.